HorizontalListActivity still compiles against the old `base.common` shared library. The rest of the app is moving to the `core.app` library, and this screen no longer builds once the old package is gone. The activity should use the new library's API, including its renamed accessors, callbacks and helper methods. Its behaviour should stay the same. It must still play the video playlist in a loop, from the USB/local base path when the app is in that mode. It must also load each cover bitmap in turn and lay out the gallery from the page's reserve sizes.

The activity currently imports `PageBean`, `UiDataParser`, `UiItem`, `VideoItem`, `AppContext`, `FocusManager`, `MediaPlayerWrapper`, `JsonCallback` and `MediaPlayerListener` from `base.common.*`. The shared library now lives under `core.app`, with beans in `core.app.bean`, singletons and helpers in `core.app.manager`, and callbacks in `core.app.callback`. GalleryActivity and SquareDanceFragment are being moved there as well, and this screen has to follow. The new package layout is not a one-to-one copy of the old one. `AppContext`, `FocusManager` and `MediaPlayerWrapper` sat under `core` before and now sit under `manager`. I have to remap each import by hand rather than swap the prefix.

Beyond the imports, several call sites use names that no longer exist in the new API. In `playVideo`'s completion path, `isLocalMode()` and `getLocalPath()` become `isUsbMode()` and `getBasePath()`. The logic stays as it is: when `playIndex` reaches `videoList.size()` it wraps to 0, and in USB mode the file is `getBasePath() + "video/" + getVideoUrl()`. Otherwise the URL is played directly. I am assuming `isUsbMode` means the same thing as `isLocalMode` did. That assumption is worth confirming in `AppContext`.

In `loadBitmap` there is a real inconsistency today. The guard checks `getCoverImage()` for an empty string, but the URL is built from `getImagePath()`. GalleryActivity is switching to the same pattern, and I will make the guard test `getImagePath()`, which is the field actually used. `getImageBaseUrl()` becomes `getResourceUrl()`. `ImageLoader.ImageCallback` / `onSuccess` becomes `LoadCallback` / `onLoaded`, matching GalleryActivity. The sequential loading stays as is: add the bitmap to `bitmaps`, bump `currentIndex`, recurse while `currentIndex < uiDataList.size()`. One edge case is an item with an empty image path. It skips loading, and whatever follows the guard decides whether the chain continues. I am not changing that here. A null image path would throw before the empty check, just as it could before.

Other renames follow the same library. `UiDataParser.parseUiData` becomes `parse`, in both the layout callback and `loadVideoData`; `parseVideoList` keeps its name. `ViewUtil.setViewLayout` becomes `setLayout`, with the same four integers from `gallerySizes`. `Logger.info` becomes `Logger.log`. `FocusManager.setLoadingDrawable` becomes `setFocusDrawable`, still passing `R.drawable.loading`. The request helper's `loadData` becomes `requestVideoLayout`, with the same arguments. The click handler logs `uiItem.getAction()` and `uiItem.getParams()` directly, because `UiItem` no longer exposes an action object with type/value getters. `BaseDoAction` in BaseActivity has to be checked for the same flattened shape, and probably changes alongside this.

I considered a compatibility shim in the new library that would keep the old method names as deprecated aliases. That would let screens migrate gradually. But GalleryActivity and SquareDanceFragment are already being moved to the new names outright, and keeping two vocabularies in the library invites drift. A direct rename keeps the codebase on one API. `ViewUtil`, `Logger`, `ImageLoader` and the request helper come from imports outside these hunks, so I still need to check that those resolve to the updated classes.

Success here is mostly a clean build. Beyond that, a test or manual check should confirm three things. The playlist wraps to index 0 after the last video. In USB mode the path is prefixed with the base path plus `video/`. Covers load in order until `currentIndex` reaches the size of `uiDataList`, and the coverflow gets sized from the `gallerySizes` values. Clicking an item should still dispatch through `BaseDoAction` with the tagged `UiItem`.